Several screens still cast every findViewById result to its view type, even though findViewById is generic and infers the target type. These redundant casts trigger lint warnings and clutter the code. They should go across the activities and fragments without changing behaviour.

In IDCropActivity's onCreate, imgEdit1, imgEdit2, lay_idView and sourceImageView are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. The next line, sourceFrame, already relies on inference. With the generic signature, the cast adds nothing. Dropping it leaves the lookup and the assignment as they are, because the field's declared type drives inference. A mismatch would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same sweep in SignActivity, CamActivity and noteRvFragment, including the dialog and view.findViewById variants, and the Parcels.unwrap cast. I'm also removing the unused Note import there. Calls passed straight as arguments, like the Toolbar given to setSupportActionBar, keep their cast, though the parameter type there would fix the inferred type. No behaviour changes, so no new test is needed. It should be enough that the screens still build and inflate as before.